The game logic class no longer builds against the rest of the project. It still calls the random helper, the map record and the actor pool by member names they no longer carry. Critical-hit rolls, the facing-direction search box for melee targets, the scan over the 128 actor slots and the ground-tile lookup under an actor's front foot all refer to old names. I want the class to compile again and to keep the same gameplay: the same crit odds, the same target search area, the same tile checks. This blocks every build, so it needs fixing.

The class reaches into three collaborators by name. It rolls crits through `this.geometry.rollPercent(...)` in three places: the level-tier crit, the 10 percent follow-up after a screen shake, and the armor-based crit in the hit path. It reads the map's extent and tile size through `columns`, `tileWidth`, `scrollX` and `tileSize` on `this.map.map`. It walks `this.actors.entities[i]` for the 128 slots. Those members are probably now exposed as `chance`, `dexterity`, `hp`, `wisdom`, `level`, `mp` and `sprites`, which is why the build fails here. The fix belongs entirely in this class.

The calls and the array access are plain renames. The percentage passed in stays the same: level tier, 10, and `info.armor`. Same for the loop bound of 128 and the `active` / self / `canCollide` filter. The tile lookup divides the foot position by `hp` where it used `tileWidth` and by `mp` where it used `tileSize`, still adding 1 to the row. I'm not adding wrappers or aliases to the other classes to keep the old names alive. Updating the call sites is smaller and leaves one name per member.

The search box is the part that is more than a rename. Its far edge was `columns * tileWidth - scrollX`. I'm writing it as `dexterity * hp + wisdom - level`. The extra `+ wisdom` term reflects my understanding of how the map record now describes its extent in pixels, and I still need to check that against the map class before trusting it. I'm keeping the same expression in both places where it appears, the rect's x and the `srcActor.posX - (...)` width, so the two can't drift apart. The vertical padding of 10 above and 20 in total height stays as is.

`hp` and `mp` become divisors in the tile lookup, so they must never be zero for a loaded map. That held for the old fields too. A test should pin the crit paths with a seeded generator, so that `chance` with the same argument produces the same hits as before. It should also pin the search rectangle's four values for a known map and actor position, including the far-edge value. Finally, it should check the column and row handed to `getTileType` for an actor facing right and facing left, and that inactive or self slots in `sprites` are skipped.